The DDF interfaces, BIDdfWritable among them, build their Baja TYPE in a roundabout way. Each one looks up its own class through an array-type name string and a mutable cache kept in a separate holder class. I want each interface to register its type straightforwardly so it is easy to read and maintain.

Right now BIDdfWritable builds TYPE from a static initType method. That method reads BIDdfWritableClasses.typeClass, and if it is null it calls BIDdfWritableClasses.classForName with the array name "[Lcom.tridium.ddf.point.BIDdfWritable;" and false, caches the result, and passes it to Sys.loadType. The removed comments on the sibling interfaces say the false flag makes the helper return the array's component type, which is the interface's own Class. So all of this machinery just produces BIDdfWritable.class. The package name sits inside a string, so renaming or moving the type breaks it silently. It also depends on a separate holder class because interface fields are implicitly final.

A literal class reference gives the same Class directly and the compiler checks it. I am making the same change in BIDdfPollScheduler, BIDdfPollable, the request interfaces, BIDdfDeviceMgrAgent and BIDdfMultipleTransactionMgr. I am also dropping the unused loadComponentClass helper and cachedClass from BDdfResponse. The holder classes such as BIDdfWritableClasses probably become dead code, and I still need to search the project for any remaining references before I delete them. A test should check that BIDdfWritable.TYPE is non-null and that its type class is BIDdfWritable.class.